In the FAQ detail adapter's constructor, the local variables that load a category's questions and answers are named ta1, ta2, question_id and answer_id. They say nothing about what they hold, and the underscore names break Java camelCase. They should get descriptive names so the loading code is easy to read, with no change in behaviour.

The constructor takes the `position` element of two typed arrays, `common_problem_question_detail_array` and `common_problem_answer_detail_array`. That element is the resource id of a category's own string array. The constructor passes the id to `getStringArray` to fill `questions` and `answers`, then calls `recycle()` on each TypedArray. The logic is fine. The names are the problem: `ta1` and `ta2` don't say which array they hold, and `question_id` and `answer_id` use snake_case and read as if they were a single item's id rather than the id of a whole array. I'll rename them to `questionArrays`, `questionsId`, `answerArrays` and `answersId`, matching the pluralised `questions` and `answers` fields.

This is purely a rename. The order of the calls stays the same, including reading the id before `recycle()`. The fallback of -1, which makes `getStringArray` throw `Resources.NotFoundException` when an entry is missing, is also unchanged. The comments still fit without edits. All the names are method locals, so nothing outside the constructor changes. The same clean-up is happening in the project display listeners. There is nothing new for a test to cover, but any existing check that the adapter loads the right questions and answers for a given position should still pass.